The result object handed to every API response callback is called ResultHolder2, a name that says nothing about what it holds. It should get a clear, descriptive name across all callbacks so the networking code is easier to read. Behaviour must not change.

In this handler, onFailure parses the result's message as JSON and shows a "message" field as a short toast, ignoring anything else. onSuccess passes adapter.accountId and result.message to ApiResponseParser.buildChatroomFromJson and opens the chatroom only while the fragment is still visible. Other callbacks read code (several act only on 403 or 400) and exception from the same object. Only the type name is the problem. Java has no type alias, and keeping the old class beside a subclass would leave two names for one thing, so a straight rename is cleaner. The fields message, code and exception must keep their names so the bodies stay untouched.

Because each method carries @Override (or Kotlin's override), the onSuccess and onFailure declarations in ApiClient.ResponseCallback and HttpRequest.ResponseCallback probably have to take the renamed type too; I still need to check that. Every implementer must then change together, including Kotlin ones such as DeleteCommentCallback, or the build breaks. Parameter names like resultHolder2 can stay. The build itself is the main check. A test should confirm that a JSON failure body with "message" still shows the toast and that a success response still builds the chatroom.